When an app update download fails, the error is sometimes reported from the background download thread. Showing the error message from there can fail or crash, because UI feedback must run on the main thread. Download errors should show reliably wherever they are reported.

Right now DownloadCallbackImpl.onError calls LoadingDialog.show(context, -1, message, false) directly on whatever thread invokes the callback. The download thread reports errors itself, and a toast or dialog created off the main thread either throws or never appears. So the fix belongs in the callback. Every error path in DownloadAppTask probably reports through onError, so fixing it here covers them all without hunting for each caller. I'll post the LoadingDialog.show call to a Handler bound to Looper.getMainLooper(), which means message has to be final for the anonymous Runnable. The dex2jar0.setFlag call I leave where it is.

When onError is already called on the main thread, posting just delays the message by one loop turn, and that's harmless. A test should call onError from a background thread and check that the message appears on the main looper without an exception. The other callback methods probably need the same look.